The settings screen and the calculator screens are hard to read and maintain. They call helpers with meaningless names like h_2.t, b_2.n, b_2.a and M_2, and they import classes under misleading aliases. In the settings screen the view binding is imported as FDViewModel even though it is neither a view model nor related to FD. The code, and the comments that quote these calls, should use names that say what each helper does and each class's real name, so readers can follow the code. Behaviour must not change.

Right now SettingActivity imports SettingBinding under the alias FDViewModel and uses that alias as its generic type and in inflateBinding. It also imports deposit.HeaderClickListener as HeaderActionListener. setupViews wires the header through h_2.t with index 6. When ratingConfig.enable_all_ads is false it hides the rating row through b_2.n, and the comment above that call repeats the name b_2.n. Neither name tells a reader what happens. The sibling activities for FD, RD, markup and tips use the same opaque helpers, and the RD, markup and tips ones each give HeaderClickListener its own alias. So the same class shows up under five names.

I'm giving the helpers names that describe what they do at the call sites. h_2 becomes HeaderClicks and t becomes setOnBackClick, since it attaches the back listener to the header. b_2 becomes ViewHelpers: n becomes hide and a becomes groupThousands, because it is applied to the amount edit texts. M_2 becomes ButtonClickListener. I'm dropping the aliases instead of choosing better ones, because the real class names SettingBinding and HeaderClickListener are already clear. A single rename keeps every activity consistent. The helper declarations, and any other callers, have to be renamed in the same step or the build breaks. That still needs a sweep across the project.

Every argument stays as it is: the header indices (6 here, 1 in the calculators), the ButtonClickListener indices, and the enable_all_ads condition. Comments that quote the old names get updated so they don't go stale. Nothing should change at runtime. A test should check that the rating row is hidden when enable_all_ads is false and visible when it is true, and that the header back click still fires.